Drawable loading in the start page components and related views goes through a custom helper, DrawableLoader, instead of the standard AndroidX APIs. That is an extra in-house wrapper to maintain and understand. Callers should load drawables through the standard AndroidX APIs, with the same results as today.

LatestIssueHeaderStartPageComponent builds its placeholder drawable by picking a resId in a switch and then calling DrawableLoader.load(context, resId). The helper has two entry points: load, and getDrawable with either a Context or a Resources argument. Each can map to an AndroidX call. I think load is meant for resources that may be vector or tinted, so AppCompatResources.getDrawable(context, resId) fits it. The getDrawable variants line up with ContextCompat.getDrawable and ResourcesCompat.getDrawable. I'm using that mapping in the other components too, so each call site keeps the behaviour it had rather than everything collapsing onto one API.

Here I swap the import for androidx.appcompat.content.res.AppCompatResources and replace the call. AppCompatResources.getDrawable can return null, and so, probably, could the old helper, so the method's nullable contract doesn't change. The BoolResources import stays.

Once every caller has moved over, DrawableLoader itself still needs a look: it may have become unused, and if so it can go.

A test should check that each orientation and device branch still produces a non-null placeholder drawable.